The sulfur ore break-stage procedures are cluttered with casts that do nothing: coordinates cast to int when building block positions, the stack count 1 written as `(int) (1)`, sound lookups cast to `SoundEvent`, and volume and pitch written as `(float) 1`. The noise makes the real logic hard to read and review, and it is repeated across every stage. I want these procedures stripped of the redundant casts so the code reads plainly. Gameplay must not change: the same block swap, one ore per stage, and the same sounds at the same volume and pitch.

The final-stage procedure clears the block at the target position and then sets the respawn block's default state with flag 3. It gives a player one sulfur ore, rolls two independent 50/50 picks between the two break sounds, and adds a hit sound if the held item is the iron or metal pickaxe. On the random bonus branch it gives a second ore and plays the bonus sound. All of that is fine. The problem is the wrapping around it. Every `BlockPos` is built from `(int) x`, `(int) y`, `(int) z`. Every `ItemStack` gets `(int) (1)`. Every registry lookup through `SoundEvent.field_187505_a.func_82594_a` is cast to `(SoundEvent)`, and every volume and pitch is `(float) 1`. The sibling stage procedures have the same clutter, sometimes with extra parentheses.

None of these casts changes a value. The sound registry is typed on `SoundEvent`, so the lookup already returns that type. An int literal passed where a float parameter is expected widens to exactly 1.0f. `1` is already an int for the `ItemStack` count. So the plan is simply to delete the casts in place and leave every call, argument order, flag and condition as it is. I am not going to factor the repeated sound rolls or pickaxe checks into helpers. That would be a real restructuring and would mix a behavioural review into what should be a pure readability pass.

The coordinate cast needs one careful check. In the sibling procedures, `x`, `y` and `z` are read from the dependency map as `int`. In this procedure I expect the same, but I need to confirm it before dropping `(int)`. `BlockPos` also has a constructor taking doubles, which floors. If any of these variables were a double, removing the cast would switch from truncation toward zero to flooring. That would move the position by one block for negative fractional coordinates. If they are ints, overload resolution picks the int constructor and nothing changes. The sound calls take doubles for position, and the ints already widen there, so those are unaffected either way.

I also want to make sure I do not accidentally alter the comparison logic while touching those lines. The pickaxe checks compare `func_77973_b()` of the held stack (or the empty stack for non-living entities) against the item of a freshly built stack. The held stack is read through `func_184614_ca`. Only the count literal inside that fresh stack loses its cast. The `==` identity comparison and the `instanceof` guards stay exactly as they are.

The same cleanup has to be applied across the other sulfur stage procedures: the first, second and third-stage processing ones and this end stage. Each has the same pattern, so they stay consistent. Probably further ore procedures in the project share it too and are worth a look, but only where the coordinate variables are confirmed to be ints.

For verification there is little logic to test, so the check is equivalence. Breaking each stage should still replace the block at the exact same position, including at negative coordinates. A player should still receive exactly one ore per stage, plus the bonus ore on the bonus branch. The sounds should still play at volume and pitch 1.0. A non-player entity should still swap the block without receiving anything. A compile pass with warnings enabled should also show the redundant-cast warnings gone without any new ambiguity in overload selection.